When a record-store operation in RecordStorage fails partway through, the store is left open. The update path also reports success even when adding a new record fails. Every path should close the store, and the update method should return the real outcome of adding a new record.

Right now each method opens the record store, does its work, and calls closeRecordStore only on the success path. If a RecordStoreException is thrown after the store opens, the catch block returns straight away, either "" in the first method or the exception message in the update and append methods. The store is never closed, so later opens of the same store probably see it still open. Separately, when the update method finds no matching record (result is still the identical "" literal), it calls appendRecord(spec, level) and throws away its return value. If the append fails, the caller still sees success.

I'll add a best-effort closeRecordStore in each catch block and wrap it in its own try/catch that swallows everything. The store may be null, or it may have failed to open, and a failure during cleanup must not hide the original error. I'll also return appendRecord's result directly. Tests should check that the store can be reopened after a forced failure, and that a failing append surfaces its error message through the update method.